When sharing to WeChat from the give-share screen, the cover thumbnail download opens an HTTP connection and input stream that are never closed or disconnected. This matters most when a download or decode fails partway. Repeated shares can leak sockets and file handles. The stream and connection should always be released, whether the download succeeds or throws, and the share itself should still go out as it does today.

Right now the background download inside the WeChat share path declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the thumbnail into a ByteArrayOutputStream and catches Exception with only printStackTrace. Nothing ever calls close on the stream or disconnect on the connection. Any failure after getInputStream, such as a read error, a decode error or a timeout, leaves both open. The success path probably leaks them too, unless the part of the try I haven't re-read closes the stream, which I still need to confirm.

I plan to declare both as null before the try, assign them inside it, and release them in a finally block: close the stream (swallowing any exception from close) and then disconnect. I can't easily use try-with-resources here, because HttpURLConnection isn't Closeable. Both resources also need to be reachable in the same cleanup. The null checks cover a failure in URL construction or openConnection before either is assigned. The message send stays after the try, so the share still happens when the thumbnail can't be fetched. A test should force the stream to throw mid-read and check that close and disconnect are both called and that the handler still gets the message.